The space-bar arrow renderer in ComposeLambda builds its list of entries with a project-local empty-list placeholder (EmptyValues.EMPTY) when no space entry exists. It should use Kotlin's standard empty list, like the rest of the code base.

In the renderer's branch, entries is keyOffsets plus a one-item list holding spaceEntry, or keyOffsets plus EmptyValues.EMPTY when spaceOffset is absent. Right after that, the code iterates entries to find the longest offset, which scales every arrow the same way. The empty case only has to act as an empty List. What EmptyValues actually is remains unclear from this file, so I want the standard Kotlin singleton, EmptyList.INSTANCE. The settings screen is moving from NoEntries.list to the same constant, so this keeps the two consistent.

The change is one constant swap plus an import of kotlin.collections.EmptyList. CollectionsKt.plus still receives a List, so entries holds keyOffsets.size() items, or one more when spaceEntry is non-null. The longest-offset loop sees the same elements as before.

I still need to check whether anything else references EmptyValues before anyone considers removing it.

A test should render with spaceOffset absent and confirm that entries equals keyOffsets and the arrows scale the same as they do now. It should also cover the case where spaceEntry is present and gets appended last.